The retry path that runs when an attempt fails and another is allowed still schedules the next attempt through the adapter's old delayed-post call. It should go through the adapter's current scheduling entry point, so retries keep their short delay and fire again.

Today, when `shouldRetry` accepts the current `attempt`, `RetryCallback` reports `attempt + 1` through `onRetry`. It then hands a new `RetryNextTask` to `this.adapter.postDelayed` with a 500L delay. That task carries the attempt, actions, adapter, block and all the callbacks. The adapter's scheduling is now reached through `invoke(task, delay)`, so this call site probably needs to move onto it. Otherwise it no longer matches how the adapter is driven. I am keeping the same task, the same arguments and the same 500L delay. I am also keeping `onRetry` firing before the next attempt is queued.

A tempting alternative is the new `BackgroundTasks.submit`. It posts immediately on the sender's `watch-send` thread, though, and has no delay, so it would change retry timing. I am leaving the first branch and the give-up branch untouched. That includes `onGiveUp` running before false is reported. Whether other adapter callers need the same switch still needs a look. A test should check that a failing attempt with retries allowed calls `onRetry` with attempt+1 and runs the next task only after the 500L delay. It should also check that a refused retry calls `onGiveUp`.